In the helper list, rows sometimes show the wrong look after scrolling. A row for an item in state 0 or 1 can still show a progress bar or the tinted text colors that belong to a state-2 item. This happens because list rows get reused. Each row should always show the progress bar and text colors that match its own item's state, whatever that row last displayed. Otherwise users see misleading progress and status on unrelated entries.

The adapter caches a ViewHolder in the convertView tag, so getView reuses rows across positions. The state-specific code appears to show help_item_progress and change the text colors of help_item_title, help_item_per and help_item_time for state-2 items. The paths for state 0 and state 1 only handle the finish icon and the hint label, so nothing resets what a previous state-2 bind left behind. A recycled row therefore keeps the progress bar visible and the altered colors. I should confirm this against the state-2 branch itself.

The fix is to reset the row to its layout defaults before the per-state branches run. I hide the progress bar and restore each text view's colors. Rather than hard-coding colors, I capture the original ColorStateList from each TextView with getTextColors when the holder is first built, and store them in new holder fields. This keeps the selected and pressed color states and follows any later change to the layout XML. Hard-coding a color or adding an else branch to every state would be more fragile. The state-2 branch can then apply its overrides as before. A test should bind a state-2 item, then rebind the same view to a state-0 and a state-1 item. It should check that the progress bar is GONE and that all three text colors match the layout originals.